Two problems in the HTTP client helper. First, the methods that take request headers only accept a map with Object values, so a caller holding a map of String headers cannot pass it directly and has to copy or cast it. Second, when the server answers with any status other than 200, the caller's success callback receives a text like "HTTP Error: <code>", as if it were a normal response body. Headers should be accepted from maps of any value type, and a non-200 response should reach the failure callback, so callers can tell a server error from real data.

Right now getWithHeaders, postJsonWithHeaders, postFormWithHeaders and the HttpTask constructor and field all use Map<String, Object> for headers. Java generics are invariant, so a Map<String, String> is rejected even though the code only reads the values and turns each into text with "" + entry.getValue(). Any caller that builds String headers, which is probably the usual case, has to copy them into a new map first. On the response side, doInBackground reads the body only for HTTP_OK and otherwise returns "HTTP Error: <code>". onPostExecute sends a result to onFailure only when error is set or the result starts with "Error:". "HTTP Error:" does not start with that prefix, so a 404 or 500 goes to onSuccess, and the callback gets an error text where it expects a response body.

For the headers, I will widen the type to Map<String, ?> on the three public methods, on the constructor, on the field, and on the entry type in the loop. A wildcard accepts both existing Object-valued maps and String-valued ones, so no current caller breaks. Narrowing to Map<String, String> would break callers that pass other value types. Adding overloads or a generic type parameter would also work, but it adds more code than a read-only parameter needs. The loop only calls getKey and getValue and concatenates the value, so capture of the wildcard causes no trouble. Null values are still sent as "null", and the Content-Type default still depends on the exact key, so that comment stays correct.

For routing, the smallest fix is to also test result.startsWith("HTTP Error:") in onPostExecute. Every path in doInBackground returns a non-null string, so the missing null check is still fine. I also need to update the comment near getResponseCode: it currently says the status message reaches onSuccess. One edge case remains: a 200 body that happens to begin with "HTTP Error:" would now be treated as a failure. For JSON bodies that seems unlikely. Any caller that used to look for "HTTP Error" inside onSuccess now gets that text in onFailure instead, so those callers need a check.

A test should confirm several things. A 200 response reaches onSuccess with the body. A non-200 status such as 404 reaches onFailure with "HTTP Error: 404" and never reaches onSuccess. An exception path still reaches onFailure. A Map<String, String> of headers compiles against each public method and its values are set as request properties. A Map<String, Object> still works as before.